Choosing an entry in a Spinner from the Robolectric tests means casting the view to Spinner and calling setSelection by hand. Some tests then call settle and some do not. Tests should pick a Spinner entry the same way they tap a list row, so that the selection listener's effects are always in place before the next step runs.

Today Clerk.row casts the view to AdapterView, builds the child view and calls performItemClick. That does nothing sensible for a Spinner, so tests such as PriceLabScanTest do the setSelection themselves. Some follow it with clerk.settle() and some do not. PriceLabScanTest does not, and it goes straight on to typeEnter the barcode. The type-then-enter step probably settles too, which would hide the gap, but that needs a look. MarketPoDInputTest even keeps its own reason() helper for this.

I'd rather have row notice a Spinner, call setSelection on it and settle, than add a separate method. One word, "choose row N", then covers both kinds of widget, and every call site settles the same way. After that I swap each hand-rolled call for clerk.row("Spinner01", n), drop the unused android.widget.Spinner imports, and delete reason(). The test should check that what follows the selection sees its effect, for example the item name and price flag that appear after the barcode.